The coin-type and year pickers on the red packet send screen register their choice handler under a name that the shared bottom list dialog does not offer. The screen should build and react to taps the same way the other picker screens do.

In RedPacketSendFragment, both pickers build a BottomListDialog and call setOnItemSelectListener with a (position, value) lambda. That lambda dismisses the dialog, returns early when the position equals coinTypeIndex or yearIndex, and otherwise reloads. The shared dialog only exposes setOnItemClickListener, taking an OnItemClickListener whose onItemClick(int, String) matches the lambda's shape. So the fix is just the call name, and the lambda bodies can stay as they are. I could add setOnItemSelectListener as an alias on the dialog instead. I'd rather keep one name, because the other callers also use mismatched names today (setOnItemSelectListener or setOnItemSelectedListener), and one name is simpler.

The same rename is needed in RedPacketReceiveFragment, LongShortRatioActivity, LongShortRatioFragment, PositionAmountFragment and PositionAmountActivity. The dialog now dismisses itself before calling the listener, so each caller's own dismiss() call is redundant. On Android that second call is probably a no-op, but it is worth checking. A test should confirm that picking a different coin or year reloads once, and that picking the highlighted entry only closes the dialog.